When a stranger accepts a friend request made through the scan/add-friend flow, the new contact is saved. The contacts list on the already-open main chat screen does not reliably show them, though. Today the only way the test sees the contact is by opening a separate contact search and typing a name. The new friend should appear on the home screen's contact list by itself, as a user would expect.

Today, when the accepted friend's contact info arrives, NettyManager inserts the WxContactInfo through the GreenDao session. It then calls ChatContactManger.getInstance().update() directly on whatever thread is handling the Netty message, which is probably a network thread. That update probably notifies listeners that redraw the contacts list on ChatMainActivity. Redrawing from a non-main thread either fails or is unreliable, so the home screen doesn't refresh. The existing test hides this. It waits for ImCaller.getContactInfo to return non-null, which only proves the database row exists. Then it opens ContactSearchActivity and searches "王", which reads fresh data rather than checking the live list.

The fix is to post the update to the main thread through the manager's existing handler instead of calling it inline. I'm keeping the insert where it is, so the data is written before the refresh runs. I considered making each listener hop to the UI thread itself, but posting once at the source covers every listener. The test should pin down the real user-visible outcome. It keeps the ChatMainActivity it opens first and waits until "王五" shows up in that activity's decor view, with no search screen involved. That makes the ImCaller import and the search step unnecessary. The assertion that the ScanAddFriendRequest payload carries noWx wx_s_001 still stays.